After depots older than 30 days are purged, tapping a remaining depot in the list opens the wrong depot, or none at all. Tapping a row should open the depot that row shows, with its own title and comment, whatever has been pruned.

Right now the click handler in Main_Depot reloads depots from disk through Depot_Manager_File.get_depots(), which applies the 30-day purge again. It then treats the row's id minus one as an index into that list. That only works while ids start at 1 and line up with load order. Once an older depot is purged, the list shrinks, so id 2 sits at index 0, and reading index 1 either fails or returns the wrong depot. Evenement.loadExistingDepot makes the same id-as-position assumption.

I want to look the depot up by its id instead. add_depot stores each depot in a file named after its id, so a get_depot(int id) on the Depot_Manager interface can read that file directly. I keep the get_depots() call ahead of it so the purge still runs. The new method returns null if the file is missing, and isShared would then fail on it. That case probably needs a look. A test should store an expired depot with id 1 and a fresh one with id 2, tap the only row left, and check that Evenement shows the second depot's title and comment.